On a coach's page, each comment row shows the right stars but its score label next to them is missing or wrong, at least on freshly created rows. Each comment should show its own score as text, matching its stars, every time the row is displayed.

In the comment branch of the adapter's bind, the holder's c_starBar gets its mark from the comment's getScore first, and only then does the code attach the OnStarChangeListener that writes mark plus "分" into score_tv. So the initial mark probably never reaches the label. StarBar probably only notifies the listener it already holds. With recycled holders it gets worse: a listener left over from an earlier bind may or may not fire, so some rows look right and others don't. The simple fix is to attach the listener before setting the mark, so the same path that handles a user changing the stars also fills the label on bind. I could write score_tv directly instead, but that would duplicate the text format in two places.

I keep the note that getScore must not be null, since Float.valueOf still throws on null. That stays a requirement on the data and this reorder does not change it. I still need to check that setStarMark really calls the listener. A test should open a coach page with comments and check that each comment's score label shows that comment's score followed by 分, on the first bind and after scrolling.